The test helpers for the fast reader repeat the same boilerplate in several places. Reading the reader view's live state, waiting for a reading to load, and pulling text out of a row view are each written inline. Tests should be shorter and easier to read, with each of these done through one shared helper.

In ReaderTest, position and fontSize each build a fresh ReadingSession, ask the ReaderView found by R.id.reader_view to fill it through updateReadingSession, and then read one field. Any new check on the reader's live state would copy that code again. I'll pull the copy-and-fill into one helper that returns the filled ReadingSession. position and fontSize then become one-liners reading mCurrentWord and mFontSize. This is better than adding a getter per field, because later tests can read any field from the same snapshot. The copy is still built with new ReadingSession(0) as before, so behaviour doesn't change.

Alongside this, AppTest gains a loaded helper that wraps the wait on session(reader).mReading. The wait written out in HomeTest, FileExplorerTest, ReaderMenuTest, SettingsTest and ReadingSourcesTest is replaced by a call to it. A View overload of text lets HomeTest drop its long TextView casts. The existing tests should pass unchanged.